When someone picks recipients for a new private message, a group member who joined by accepting an invitation should show up in the picker under her own name. The message user picker should list her by name so she can be found and selected.

The test opens the message editor, starts the pick-recipients screen (MyMsgUsersActivity), and adds the member at ids[1] by clicking her row's add button. It never checks what the list actually shows, so it only proves that some row exists. It does not prove the member appears by her name, "李娜", and not by an id or an empty label. I suspect the member who joined by accepting an invitation is stored or fetched in a way that leaves her display name missing in the picker. Fixing that belongs in the app code behind MyMsgUsersActivity's list, which still needs a look.

In the test I add an assertion right after the list view is found and before the click. It checks that the shown(lv) text contains "|李娜|", and the failure message is the shown text itself so a mismatch is easy to read. The pipe delimiters make it match her whole name as a separate entry, not a substring of something else. The rest of the flow stays as it is.